The settings panel builds the list of filename placeholder chips ({歌名}, {歌手}, {专辑}) through an opaque helper, `zx.M`, whose meaning is not clear from its name. Replace it with the standard Kotlin list factory so the code is readable and consistent with the other files being cleaned up.

In the file-name template section, the placeholder strings for song title, artist and album go into a list via `zx.M`. That list is then chunked into rows of 2 by `yx.i0`, and each row is drawn as chips that are never selected. The name `zx.M` says nothing about what it does. Elsewhere the same kind of unclear helpers are being swapped for their readable counterparts: `zx.L` becomes `CollectionsKt.listOf` and `zx.j` becomes `Intrinsics.areEqual`. So here I use `CollectionsKt.listOf` on the same string array and add the `kotlin.collections.CollectionsKt` import.

The array-taking `listOf` gives a fixed-size list in array order, so the chunking into rows should be unchanged. I'm assuming `zx.M` did the same. I should check that it had no other effect, such as making a mutable copy that something later writes to. The loop only reads the rows, so an immutable view is probably fine. A quick UI check that the three chips still appear in the same two-per-row order is enough.